Two bugs in advertising sync cause data to be misrecorded. First, a locally stored advertisement can list image URLs whose images were never downloaded. A failed download still leaves its URL in the stored list, so the app may point at images it does not have. Second, tracking records queued while the pending-trackings upload is in flight are lost when that upload succeeds. Stored ads should reference only downloaded images, and no tracking record should be dropped.

In the image chain, `localAdvertisement.addImageUrl(imageUrl)` runs before `mLocalDataManager.loadImage` is called. Inside `onSuccess` the ad is stored, so when a later URL downloads, the stored ad also carries every earlier URL that failed. The comment even describes this ("holds every URL tried so far"). The fix is to move the add into `onSuccess`, so a URL joins the list only once its image exists locally, and to reword the comment to match. The failure path stays as it is: if nothing downloads, nothing is stored and the old ad remains. A test should make one URL in the middle fail and check that the stored ad lacks it.

For trackings, `onSuccess` calls `deleteAdvertisingPendingTrackings()`, which wipes the whole queue. That includes records added after `advertisingPendingTrackings` was sent. Before deleting, I re-read the queue. After the delete, I re-add every entry from index `advertisingPendingTrackings.size()` onward. This assumes the queue is append-only and ordered, which I should confirm in the local data manager. Tracking the whole list by identity would be more involved, and the records probably lack stable ids. A test should add a tracking while the request is pending and confirm it survives a successful upload.